When the business card list screen is opened with an "app_color" extra, the status bar does not show that colour. It shows whatever colour was saved before, or fails if nothing was saved yet. The status bar should match the colour the screen was launched with. The screen should also release its Realm database instance when it is destroyed, so instances are not leaked.

Right now onCreate sets the status bar colour inside the Lollipop window setup, which runs before the bundle is read. The colour comes from generalHelper.getSavedString(AppConstants.eventColor), but the "app_color" extra is only written into that saved value later in onCreate. So the status bar picks up the previous launch's colour, or whatever is stored when nothing has been saved. Color.parseColor probably throws if that value is empty. I want to move the setStatusBarColor call below the bundle handling, still guarded by the LOLLIPOP check, and leave the flag and system UI visibility setup where it is. Saving the extra earlier would also work, but it would reorder more of onCreate. Reading after the save is the smaller change.

The activity also holds a realm field that is never closed. I'll add onDestroy to close it when it is non-null and not already closed, before calling super. A test should launch the screen with an "app_color" extra that differs from the stored colour and check that the status bar uses the new one. It should also check that realm is closed after the activity is destroyed.